Version checks in ViewAPI compare Build.VERSION.SDK_INT against the raw number 26, and the rest of the codebase does the same with other levels. The literals hide which Android release is meant. The checks should name the release through the platform's version-code constants, so they are easier to read and review.

In ViewAPI, enableTooltip returns early on API 26 and above, because the platform shows tooltips natively there. Otherwise it installs a long-click listener. setTooltip always sets the content description and calls setTooltipText only from 26 up. Both checks use the bare literal 26. That is Android O, but a reader has to know that. The same pattern appears across the project with 15, 16, 17, 18, 19 and 20. I replace each literal with the matching Build.VERSION_CODES constant, which here is O. The constant is a compile-time int with the same value, so nothing changes at runtime. This is a naming cleanup, not a behaviour change.

The thing to get exactly right is the comparison operator. The `>=` in both ViewAPI checks stays `>=`. The value must also match the literal precisely: O is 26, not O_MR1. The other files need the same care, for example where `> 15` becomes `> ICE_CREAM_SANDWICH_MR1`. No new test is needed. Existing behaviour on devices at 26 and above, and below 26, should remain identical.